When the paging state of the plans product list changes, the footer row can appear or disappear. The adapter still only reports that the row changed. RecyclerView's item count then no longer matches what it was told, which can crash the list or leave a stale loading footer. The footer should be added and removed correctly.

Right now setState stores the new NetworkStatusPaging and calls notifyItemChanged at super.getItemCount(), which is the index just after the last data item. That is only correct when the footer exists both before and after the update. getItemCount probably adds one row when hasFooter() is true, and hasFooter depends on state. So going from loaded to loading adds a row that RecyclerView was never told about, and going back drops one. That can bring "inconsistency detected" errors, or a footer that never updates.

I'll read hasFooter() before assigning the state and again after it. A true-to-false change calls notifyItemRemoved, false-to-true calls notifyItemInserted, and anything else keeps notifyItemChanged, all at the data count. I prefer this to notifyDataSetChanged because it keeps animations and avoids a full rebind. The other paged adapters share the same setState pattern and need the same fix. A test should check that each state transition raises the matching insert, remove or change event at the data-count index, and that the adapter count agrees afterwards.